The circle-moment contract's view and presenter methods use meaningless parameter names like s and i. Readers can't tell which argument is the message text, the comment type, or the error code. The names should say what each argument means, across the contract and its implementations.

Today CircleMomentContract declares setNetError(String string), setLog(String s), commentSuccess(String s, int i), and setError(int i, String s). One clue to meaning is the Javadoc on the presenter's setError, which lists codes 0 through 5. In the fragment, the int passed to commentSuccess chooses between two kinds of PostList entry when it is 0 or not. So it is really a comment type. I'll rename the strings to message, the commentSuccess int to type, and the setError int to code, and update the Javadoc @param tags to match.

This is rename-only. Java doesn't bind parameter names across an interface and its implementers, so nothing breaks. I still want CircleMomentPresenter and CircleMomentFragment to use the same names for consistency. Behaviour must stay identical: the switch on code routes to the same view methods, and the type==0 branch is unchanged. The build compiling is the real check. Existing tests, if any, should pass without edits.